Tidy the clcs UI extension files. Some hold imports they never use, such as Modifier and DeviceBatteryMetrics, and trailing comments that point readers to other files for behaviour. Those pointers are easy to let go stale and mislead readers. Keep behaviour unchanged.

In this file the extension functions on StatefulSystemMetricsCollector, such as CompositeMetrics and isValid, only return properties like defaultContent and transition. They seem to use neither androidx.compose.ui.Modifier nor DeviceBatteryMetrics, so both imports are probably dead. The file also ends with a comment saying the shown content is drawn through the dispatcher by getMetric in AlertNames.kt. A comment like that points across files and goes stale quietly. I'd rather drop it than try to keep it accurate. The ActionListItem extensions file has the same unused DeviceBatteryMetrics import and a similar trailing comment pointing at PlanSelectionNames.kt, so it gets the same cleanup.

Before removing Modifier and DeviceBatteryMetrics I still need to confirm that nothing else in the file references them, because the compiler would flag it. No behaviour changes here. Separately, ScreenContentTest gets helpers for building screen data and a recording repository, which cuts repetition, and the existing assertions should still pass.